The base class for animated 3D series settings takes its drawing mode as one type, while its subclasses pass values from other enums. It also overrides a y-axes hook where its interface expects a layout-invalidation callback. Both should use one consistent drawing-mode type and contract.

Today `AnimatedModifierBase` stores `owner` as a `ModifierOwner` and takes one in its constructor. Its subclasses do not agree with this. `CachedMeshModel` passes `RenderEffectType.TexturedQuad` and `PixelSeriesConfig` passes `ModifierType.Pixel`. That is three different types for one idea: how a series' points are drawn. I want a single enum with Pixel, TexturedQuad and InstancedMesh, and I want both the field and the constructor parameter typed with it. I could keep `ModifierOwner` and adapt the subclasses to it, but the values they pass are drawing modes, not owners, so that would keep the mismatch.

The empty `onYAxesChanged` override should become `invalidateLayout`, so that it implements the `InvalidatableElement` callback. The `@Override` annotation makes the compiler confirm the name matches. Its body stays empty.

Other subclasses and any callers of `onYAxesChanged` still need a look. The constructor's starting values must stay as they are: `intAnimation` at -1 and `floatAnimation` at 1.0. `PixelSeriesConfig` sets its float value to 0 after the base constructor runs.

Tests should pin down three things:
- Each subclass reports the expected drawing mode.
- The initial property values are -1 and 1.0 for the base, and 0 for the pixel config.
- Calling `invalidateLayout` is harmless.